A book download has to finish correctly even when no screen is watching it, for example when it is started with only the application context. A finished download should carry its patch along and remember which patches it applied. A download whose file turns out not to be an archive, whether a book file or a patch, should end in the failure state rather than hang or look finished. Only the screen-driven download paths are covered today, so this background behaviour needs a test of its own.

The existing tests in this class go through the detail and payment screens and check the download status only as the screen sees it, including the no-network case, which shows the check-network message and leaves the status at -1. Nothing calls `BookDownload.startDownload` with a plain `Context` from `RuntimeEnvironment.getApplication()`. So the paths where no activity listens, and where the download handles patches on its own, are probably unchecked. I want those pinned down before relying on them.

I plan to build the book from `JsonDatas.getCoverData` for entry "01" of the catalogue list. Its "file" field splits on "\r\n" into the parts, and its "patch" field becomes a one-item patch array. I pass "0", the password and the id "v101". Afterwards `BookDownload.getDownload("v101")` should be 1000, and `JsonPref.getStringArrayPref(app, "patch_v101")` should read "[v1_01_p1]", which shows the patch is both applied and recorded. Checking only the status would not catch a patch that is silently skipped.

For the failure side I point at a URL that serves the file list and not a zip. I try it once as a book part under "v105" with "5", and once as a patch alone (null parts) for the already-finished "v101". Both should end at 9999. The second case also shows that a failed patch overrides an earlier success instead of leaving 1000. The meaning of the "0"/"5" argument is unclear to me, so I only pass it through. Any changes inside `BookDownload` that these outcomes need still need a look.